When a user picks an app language, newly opened screens still show some of their text in the previous or system language. Every screen built on the shared base activity should show all its text in the chosen language from the moment it appears.

Right now onCreate in BaseActivity forces portrait and creates the view binding. It then calls the init hooks and registers the back handler. Only at the very end does it call initLanguage, and the doc comment confirms that it runs last. By then the layout is already inflated and any text set by the hooks has already been resolved against the old locale. Only resources looked up afterwards, or a later recreation, would pick up the language from Utils.getLanguageCode(). That explains the mixed-language screens.

The fix is to call initLanguage right after super.onCreate, before the orientation request and before the binding is created. Inflation and every hook then see the chosen locale. I also update the doc comment so it says the method runs first. Another option is to wrap the base context in attachBaseContext. That would be a bigger change to how the locale is applied, so I keep the existing method and only move the call. I still need to check whether initLanguage itself recreates the activity or reads anything that only exists after binding. If it does, calling it this early could cause a loop or a crash. A test should open a screen with a non-default language saved and check that the inflated text views show strings in that language.